Calls to showDialogOrRun across the login and navigation code pass a bare priority value of 2. Nothing at the call site says what that value means, and nothing keeps the call sites consistent. Some navigation listener overrides also use unclear parameter names such as entry4 and z. Callers should state the intended navigation priority by name, and the listener overrides should read clearly, with no change in behaviour.

LoginPageCloser registers itself as a navigation listener and then schedules closeLoginPage through mNavigation.showDialogOrRun("CloseLoginAction", 2, ...). The same literal 2 shows up in OpenPageAction, KycUploadAction, MainScreenPresenter's reality check, and many AuthorizationImpl interceptor branches. Every one of these schedules a page-opening or closing action. I want the priority expressed as a named constant on ScreenHost, ACTION_PRIORITY_NAVIGATION, with the value 2 so the ordering stays the same. I'm choosing a constant on ScreenHost rather than local constants in each class, because scattered locals would drift apart again. A per-call helper would also hide the priority argument, and showDialogOrRun already takes it explicitly. Each file that uses the constant needs the ScreenHost import. The remaining uses of 2, including any in the truncated AuthorizationImpl cases, still need a check.

While I'm in these listener implementations, I'll rename the onPageReplaced parameters to oldEntry and newEntry, and the onVisibilityChanged parameter to visible. That covers LoginPageCloser, PortalPostLoginAction, BetSelectionBrowser and MorePresenter's anonymous listener. The bodies still just forward to the super default or to NavigationListenerCommands. The rename is purely cosmetic, so behaviour is unchanged. Any test should only confirm that the constant equals the old value 2, so the queue ordering between dialogs and navigation actions stays the same.